The bundle list click handler in the mobile app still calls the content-type and header helpers as free functions that take the type as an argument. Those helpers are now called on the type itself. The click handler needs to follow suit so the module compiles and reads the same way as the other bundle click paths.

In MobileBundlesListItemClick, when a BundleItem with an id other than -1 is clicked, the content type comes from the screen state's type and not from the item. It is found by passing uiState.state.type into getContentTypeFromType. When the bundle has no name, the header falls back to getTypeHeader(uiState.state.type, context, false). The helpers are probably now receiver-style functions on the type, because the stb ItemClickHandler is moving to typeModel.type.getContentTypeFromType() and type.getTypeHeader(context, false).

I'll switch both call sites to the receiver form and keep the arguments the same: context and false for the header. The behaviour should not change. Every bundle in one list still resolves to the same content type, and the fallback header only applies when item.name is null. The named arguments of the MovieAction.UpdateModelState call further down in this file probably need a look, because the other handler renames them. A test should check that a null-name bundle still gets the type header as its title, and that an item with id -1 does nothing.